Message dialogs across the controllers are opened with bare numbers like 0, 1 and 2 for the message type. A reader cannot tell which one means warning, error or info. These calls should state the dialog kind clearly, so the code is readable and misuse is harder.

In this controller, both places that report "no patient selected" build an OptionPane with the DOCTOR_CHANGE_INFO text, the WARNING title and the literal 2 as the message type. Going by the WARNING title, 2 stands for Swing's warning message type, which is the value of JOptionPane.WARNING_MESSAGE. The same pattern shows up in other controllers: 0 with ERROR titles, which is JOptionPane.ERROR_MESSAGE, and 1 with INFO titles, which is JOptionPane.INFORMATION_MESSAGE. I want the Swing constants in place of the magic numbers. I'm not adding our own enum or constants, because OptionPane probably passes the value straight to JOptionPane, so the standard names are the most direct fit. It still needs a look whether OptionPane does anything else with that argument.

The values stay the same, so dialog behaviour does not change. I only need to import javax.swing.JOptionPane here and make the same swap in the other controllers that use bare 0 and 1. No new test is needed beyond checking that it compiles and that a warning dialog still appears when nothing is selected.